The recharge and statement callback and listener classes use generic parameter names like paramURechargeFragment, paramView and paramString. These say nothing about what each value is, so the classes are hard to read. Rename the parameters to meaningful names without changing any behavior.

RechargeQueryCallback keeps a URechargeFragment and a View. On success it passes a non-empty response string to fragment.onBillListResponse together with the stored view. It ignores failures entirely. Its parameters are called paramURechargeFragment, paramView, paramException and paramString. Those names only repeat the type, so a reader has to work out the role from how each value is used. The same naming shows up in the sibling callbacks and click, date and dismiss listeners. I want one consistent scheme everywhere: fragment or activity for the owner, view or parent for the stored view, e for exceptions, v for click targets, and response for the body.

This is a rename only. In the constructor the new parameter names shadow the fields, so the assignments must keep the this. prefix. The empty-string check and the empty onFailure stay exactly as they are. No test should need to change, because nothing observable changes. The existing behavior is that an empty response skips parsing and a non-empty one reaches onBillListResponse with the same view, and that is what a test should confirm still holds.